The hostid parsers report failures with bare numbers such as -503 and -504. Readers must guess what they mean, and the same value is typed by hand in many classes. Name these error codes so the intent is clear. The values thrown must not change.

In FlexIntHostId, initHostId throws FlexlmException(-504, 2029) when the string does not start with "FLEXID=". initHostIdValue throws (-503, 2025) when there is no dash and (-503, 2026) when the part before the first dash does not equal getValuePrefix(). The same two literals appear across the hostid classes. -504 always means the wrong hostid keyword or type, and -503 means a malformed value. I will use the named constants LM_BADHOSTIDTYPE and LM_BADHOSTID in every class at once, so no stray literal is left behind.

Several sibling classes implement FlexlmConstants, so the names probably come from there. I still need to check that FlexIntHostId reaches them through IntHostId, and that the constants really equal -504 and -503. This is a pure renaming, so the minor codes stay the same. A test should pin down that each of these three failure paths still gives the same major and minor codes as before.